On the ranking screen, each tab has several sub-rankings (for example "All" and "Completed"), but the only way to reach them is the default one. The heading above the book list, such as "Top rated · All", shows the current choice but does nothing when tapped. Tapping it should open that tab's list of choices under the tabs, with the current choice marked. Picking one should re-rank the books for that choice and update the heading.

Right now RankingController draws the heading as a plain TitleLikeItem_ built from leftTitle and rightTitle. It has no click hook, so the fragment can't react to it. The fragment already tracks tabPosition and selectPosition. It also routes tab taps through CallbackAdapter with type 3 and has requestRanking. Probably the select-choice handling already sits behind the PopupClickListener path with type 1, which implies that path was meant to be driven by a popup, and I want to reuse it rather than add a second way to change selectPosition. So I will give the controller an onTitleClick callback and switch the heading to a clickable BookRankingTitleItem. I'll key its id on the heading text so the model rebinds when the title changes. In the fragment I'll wire onTitleClick to a new showSelects.

showSelects takes the current tab's rankingSelectList and returns quietly if there is no tab at that position or the list is null. It inflates ranking_select_pop as a LinearLayout and adds one item_ranking_select TextView per select. Each item is coloured with getSelectColor, so the current selectPosition stands out. Each gets a PopupClickListener with type 1, and the popup is kept in mPopWindow as a HighlightPopup anchored on rankingTabs. Whether PopupClickListener works out the index from the tapped view and dismisses mPopWindow still needs a look. The test should switch tabs, tap the heading, pick "Completed", and wait for "Top rated · Completed" with a new first book. It should then check that a book tap opens that book's detail.